On the withdrawal screen, tapping a withdraw button can leave the user stuck. The request only goes out after the interstitial ad, so when no ad loads, the tap does nothing and the progress dialog may stay up. A failed ad load should still lead to the withdrawal. Analytics should also report this screen as "Withdrawal", not "WebView".

Right now both withdraw buttons fire an analytics event and call showInterstitial, and requestWithdrawal runs only from the path that follows the ad. The current comment says this outright: neither button can reach requestWithdrawal without the ad. The interstitial's AdListener has no onAdFailedToLoad, so when loading fails, nothing clears the waiting tap tracked by pendingShow, and the progress dialog is probably left showing. I'll override onAdFailedToLoad so it hides the progress dialog and, only when pendingShow is 1, resets it to 0 and calls requestWithdrawal. That ties the fallback to a tap that is actually waiting, so a failed background preload never sends a withdrawal by itself. I'd rather not have the click handler skip the ad on its own, because that means guessing at load state from the button.

I'll update the comment to say the withdrawal follows either the ad or its failure to load. The screen name gets corrected to "Withdrawal" at the same time. A test should check three cases: a failure with a pending tap sends exactly one request, a failure with no pending tap sends none, and the dialog is hidden either way.